Three problems in the SyncriBox manager need fixing.

First, each server poll locks the profile and never releases it, so later polls report that the profile "is locked by" another holder and a lock file stays in the data folder.

Second, changing credentials only touches the in-memory profile. Nothing is saved, and the next comparison still uses the old credentials.

Third, when the tray app saves new settings through configure, stop, updateCredentials and start, a new password never reaches the stored profile.

After a stop and start, exactly one poller should remain and folders should be watched again.

Today the poll cycle calls `ProfileLocker.getInstance().lock(profile)` at the start of its try block and nothing unlocks it. An exception is only logged as "Unable to fetch SyncriBox artifacts". As a result, the next cycle, or a concurrent one, finds the profile still held, and the `.lock` file under data is left behind. `updateCredentials` returns early when nothing has changed. Otherwise it sets the server URL, user id and password on `profile`, and its own comment admits it neither guards against nulls nor saves the new values. `configure`, for an existing profile, only updates the top-level folders before `p.save(false)`.

The credential bug has a second layer. `configure` already stores the given credentials in `this.credentials`. So in the tray app's sequence of configure, stop, updateCredentials and start, `updateCredentials` sees the credentials as unchanged and returns before touching the profile. Fixing `updateCredentials` alone is therefore not enough. `configure` must also copy the server URL and password onto the stored profile before saving. `updateCredentials` should call `profile.save(false)` and then set `this.credentials = newCredentials`, so the next comparison is against what was actually stored.

For the lock, I capture the profile in a local variable before locking and unlock that same object in a finally block. Unlocking `this.profile` at the end would be wrong, because `start()` or `configure` can replace the field while a cycle is running. That would leave the original lock held and possibly release someone else's. The finally block also covers failures partway through the fetch. If `lock` itself throws, the finally still runs `unlock`. I still need to check that `ProfileLocker.unlock` tolerates a profile it does not hold.

For the tests, I factor the scan for "serverWatcher" threads into a helper and reuse it in cleanup. The watch test should start, stop and start again, expect two new pollers, poll both, and then wait until only one is alive. After that, a file append must still be picked up as FILE_MODIFY. The concurrent-poll test should additionally assert that "is locked by" is never logged and that the lock file is gone afterwards. A new test should check that `updateCredentials` writes "changed" to the profile file and that switching back restores "secret". It should then replay the tray sequence and check that both the in-memory profile and the file end up with "changed".

In the JavaFX main class, the tray icon stream and the config output stream are left open today. I close both in finally blocks. The title refresh that happens after the tray is built runs off the JavaFX thread, so I wrap it in `Platform.runLater`.